A form submit action cannot be built or read back with the XML submission method (PDFAction.METHOD_XML), while the POST, GET and image-map GET methods work. XML submission should be accepted and reported back like the others, and unknown method values should still be rejected.

Today PDFAction.formSubmit takes a URL and a method constant, and getFormSubmitMethod reports it back. This round trip works for METHOD_HTTP_POST, METHOD_HTTP_GET and METHOD_HTTP_IMAGEMAP_GET. An unknown value like 99 stops in PDFAction.formSubmit with an IllegalArgumentException. METHOD_XML probably fails at one of two places. Either the check in formSubmit rejects it as unknown, or the flags it writes are not read back as XML by getFormSubmitMethod, which then falls through to one of the HTTP methods. I need to confirm which before I edit.

I want to fix both directions in the same code that already maps each method to its stored flags and back, rather than special-casing XML. A separate path would let the encoder and decoder drift apart. Edge case: if the XML flag can sit next to bits used by the other methods, the decoder probably has to test for XML before it falls back to POST. A test should pin down that METHOD_XML round-trips through formSubmit and getFormSubmitMethod, and that 99 is still rejected with IllegalArgumentException from PDFAction.formSubmit.